The profile and ratings tests each build a small red PNG inline with the same loop, which duplicates code. The ratings test also writes its picture to a temporary file on disk and hands the app a local file path as the profile image URL. Other tests serve their images through the fake storage download URL. A Rating record should point at a stored image the way a real one would, and both tests should share a single way of producing the red image. That keeps the tests consistent, avoids leftover temp files, and exercises the real download path.

Two tests build the same 4x4 red image. The profile test creates a BufferedImage with TYPE_INT_RGB, sets all 16 pixels to 0xFF0000, writes it as PNG into a ByteArrayOutputStream, and passes the bytes to `stored("m1/pic", ...)`, which returns a download URL. The ratings test builds the same image but writes it with `ImageIO.write` straight to a file from `File.createTempFile("zoe", ".png")`. It then puts `picture.getPath()` into the Rating map as `profileImageUrl`.

That path is the real problem. A rating's image URL in production is a storage download URL, not a filesystem path, so Glide ends up loading a local file. The download code the test is meant to cover never runs. The temp file is also never deleted. Beyond that, the same pixel-filling loop sits in two places.

I'll pull the image building into a private static helper that returns PNG bytes, declared `throws IOException` because `ImageIO.write` can throw. That means importing `java.io.IOException`. Both tests call it. The ratings test passes the bytes to `stored("z/pic", ...)` and uses the returned URL, just as the profile test already does with "m1/pic". I could have kept the temp-file approach and only shared the loop, but that keeps the fake path. Returning bytes suits `stored` directly, and nothing needs a file anymore. The `File` import may still be needed elsewhere in the class, so I'll leave it unless the compiler flags it as unused.

Both tests assume the image comes back red. The profile test passes `stored` a name under "m1", and the ratings row belongs to userId "z", so "z/pic" follows the same naming. Since Zoe's image now arrives over the download path, it may load asynchronously. The `glided` helper already waits for a bitmap whose pixel at (width/2, 4) is `Color.RED`, so it should tolerate the delay, but I'll check that it polls long enough. Pat's row keeps "default" as its image URL, so the default-image branch is still covered.

The check stays the same: the ratings row for Zoe shows a red bitmap. It now proves the image was fetched through storage rather than read from local disk. The profile test's expectations don't change at all, only where its bytes come from.